Code that adapts our ILcdIcon instances for Swing still uses the old adapter name, SwingIcon, in com.luciad.gui.swing, including the search field's clear/search icons. All Swing-facing callers should use TLcdSWIcon, the project's TLcd-prefixed adapter name, so they use one consistent public adapter.

In SearchField, createIcon wraps the given ILcdIcon in an IconWrapper (arguments 3 and 0) and hands it to a SwingIcon to get a javax.swing.Icon. The same SwingIcon construction appears across many callers: toolbar buttons, tree and list renderers, layer-panel buttons, print panels. The goal is to have all of them go through TLcdSWIcon, which callers construct the same way from an ILcdIcon. That makes this a mechanical rename. I swap the import and the constructor call, and the IconWrapper arguments stay as they are.

I don't add a shim that keeps SwingIcon alive. Every call site moves in the same sweep. The VpfDatabaseTree browse button uses fully qualified names, so it needs its own edit, and there its ResourceIcon also becomes TLcdImageIcon. A full compile should catch any SwingIcon references I missed. A quick check that the search field still shows its icons covers the behaviour.